The "boot_settings" preferences file is opened with the bare literal 0 as its mode, and the comment above it has to explain that 0 means private. Readers should be able to see the access mode directly in the call instead of relying on the comment.

Right now the app sets up Sentry with flags taken from appPref. It then opens a separate SharedPreferences file named "boot_settings" by calling getSharedPreferences with mode 0. The comment above that call first says that mode 0 is MODE_PRIVATE and then warns that analytics_enabled and sentry_logs_enabled in this file can differ from what was handed to Sentry. The bare 0 is the real problem. The first half of the comment only exists to make up for it, and it stays correct only as long as nobody edits the number.

I'll pass Context.MODE_PRIVATE instead. It is the same value, so the behaviour does not change. With the mode named in the call, I can drop the "Mode 0 is MODE_PRIVATE" sentence and keep the warning about the separate store, which is still useful. A different approach would be to move boot_settings into AppPreferences. That is a bigger change and would alter what gets read, so I'm leaving it alone. The file needs an import of android.content.Context unless one is already there. A test would only need to confirm that boot_settings still opens as the same private file and that the values read from it are unchanged.